Our Robolectric suite covers only launching so far. The registration form, the three search tabs and the home-screen widgets have no tests. New tests for these screens need to count list rows without the footer and tap list items. They also need to read expected values from the app's own database and let the main looper run for a set time. These tests should stay short and readable.

AppTestBase already gives each test a fresh install. It has start(), next() for the next started activity, idle() for the main looper, and a wait helper for work that comes back from other threads. LaunchTest advances the looper by hand with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). The search tests I am about to write need a few things over and over. They need the number of result rows in a ListView, which is getCount() minus getFooterViewsCount(), so a footer is never counted. They need a click on a row at a position, which is performItemClick with getItemIdAtPosition. They need the expected id taken straight from the app's data through PDBHelper.getInstance().execQuery, so the ids are not hard-coded.

I am putting these in the base class as small static helpers: rows, tap, first and idleFor. Inlining them in each test would repeat list and cursor boilerplate. first moves to the first row and reads column 0. It assumes the query returns at least one row, and that is fine for tests that expect data. idleFor wraps the timed idle in milliseconds, and LaunchTest can switch to idleFor(2000). The SearchTest cases should pin down the exact row counts, the toast with the count, and that a tapped row opens the right id and extras.